Several test classes each carry their own identical anonymous WebResourceRequest builder for feeding a js:// URL to a WebView client. Some also keep their own near-identical Geocoder shadow. Each copy has to be maintained separately. The goal is for every test to share one definition of each, with unchanged test behaviour, so the suites stay consistent.

In MineRepairWebTest there is a private static request(String url). It builds an anonymous WebResourceRequest: a parsed Uri, main frame true, redirect false, gesture true, method "GET", and an empty HashMap of headers. Jt808LinkTest and BluetoothJobsTest inline the same object in their call helpers. BluetoothJobsTest differs only in returning Collections.emptyMap() for the headers. HomeMapJobsTest and TrackFenceMileageTest each declare a Geocoder shadow, and those two differ only in address wording and precision.

I am moving one public static request(url) and one PlaceGeocoder shadow into AppTestBase, since all these classes already extend it. A separate utility class would mean new imports everywhere for no gain. Once that is done, the local helper in this class goes away. Its calls then resolve to the inherited request, and the Uri, WebResourceRequest, HashMap and Map imports become unused here.

Tests that assert on a geocoded address may depend on the "Road at" text from TrackFenceMileageTest. Those still need a look. I expect the existing tests to pass with the same outcomes after this.